Three small launcher problems need fixing. Selecting the shop tab sends no tab-click analytics event, unlike search, notifications and me. After the hidden tap gesture opens the settings screen, the tap counter is never reset. Switching tabs programmatically fires page-selection handling in a way that is probably redundant, and it should not.

Today the tap gesture counts taps and, once `tapCount >= requiredTaps`, starts `SettingActivity`. The counter is left at its high value, so after returning, the next qualifying tap probably reopens settings at once instead of needing the full sequence again. I reset `tapCount` to zero as soon as the threshold is hit, before launching the intent. The tab-click branch chain checks each page class in turn and creates a `TabClickEvent` with a name and `lastTabName`. The shop page falls through with no event, so I add a branch for `BcLib.getShopPageClass()` that sends "shop". I leave `BcLaunchSource.source` alone there, because only the search branch sets it.

In the tab-switch path, after `mainViewFlipper.setDisplayedChild(currentTabIndex)`, the code calls `pageChangeListener.onPageSelected` by hand. That probably runs the selection logic, including the event above, a second time if the flipper or its listener also triggers it. I drop that manual call. I still need to confirm that selection side effects run through the listener path. Tests should cover a fresh full tap sequence after returning from settings, a single "shop" event, and no duplicate events on a programmatic tab switch.